DialogFactory has several overlapping helpers for a single-button dialog, and screens call them inconsistently. The dedicated positive-button helper should go away so every such dialog, including the merge-accounts 389 merge-limit popup, runs through one shared entry point and behaves the same.

In MergeAccountsFragment, when publicError.isError389() is true, the code calls DialogFactory.showDialogWithPositiveButton with the merge-limit title, body and OK label, and DialogFragment::dismiss as the click action. Any other error goes to DialogFactory.showMessage with the generic error text. The same positive-button call appears in many other screens: payment preferences, number booking login, set password, resume plan, voucher confirmation, signature capture and IntentHelper. Keeping both that helper and the callback-based one means two code paths for the same dialog.

I'm moving every caller to showDialogWithCallback and passing true as the final argument. I still need to confirm what that flag controls. My assumption is that true reproduces how the old helper behaved, so each dialog keeps its current behaviour. Only the 389 branch changes here, and the else branch with showMessage stays as it is. The project-wide rename also affects showOrientedTwoButtonDialog and showVvipPasswordNotSetDialog, so the build has to be clean of all the old names. A test should pin down two things: a 389 error shows the merge-limit popup and its OK button only dismisses it, and any other error still shows the generic message.